When the category JSON from the server can't be parsed, the local category table is cleared first, and the insert then fails, so the app is left with no categories at all. A bad response should leave the existing categories untouched. A malformed category entry should also fail with a clear error in every build.

Right now the refresh path reads the response into a tree, takes the "categories" node and passes it to parseCategoriesFromTreeNode. Then it calls clearTable on HLCategory before inserting. If parsing fails, categories comes back null. The table is already empty by the time the insert throws, and the existing comment says exactly that. The simplest fix is to check for null right after parsing and return before clearTable runs, so a bad payload keeps the old data. I'd rather not wrap the clear-and-insert in a transaction, because that needs more machinery than this early return. I'll also rewrite the comment so it describes the new behaviour.

Inside the parser, parentCategoryFromNode can return null for a category with no id, graphic or label. The only guard is an assert, and asserts are usually off at runtime, so a null would be added to listCategories without anyone noticing. I'll add an explicit IllegalArgumentException there and leave the assert in place. Whether the parser turns that exception into a null return, and so reaches the new early return, still needs checking. Tests should cover two cases: a malformed response leaves the previous rows in the table, and a category missing id, graphic and label is rejected instead of being added as null.